When the store's slide data has a JSON null for a slide's `image`, reading that slide fails. The value is cast straight to a String, and `url` already handles this case without a problem. A slide with a null image should still be read, with no image set, so one bad entry does not break loading the slides.

In `AngeSlide.buildFromJson`, `url` is copied only when the key is present and not JSON null. `image` is copied whenever the key is present. With org.json, a null value comes back from `get` as `JSONObject.NULL`, not as a Java null. Casting that to String throws, so one slide carrying `"image": null` aborts the whole build. The fix is to guard `image` the same way as `url`, by adding the `isNull` check. The two fields then behave alike, and the comment above them should now cover both.

I could use `optString` instead, but it turns a null into an empty string or the literal "null". A caller testing for no image would then see a non-null value. Leaving the field null keeps the meaning "no image" and matches how `url` already works. I still need to look at whoever uses `getImage()` to check that it copes with null, probably an image loader.

The test should build a slide from JSON where both `url` and `image` are null, with some `id` and position 0. It should assert that construction succeeds and that `getImage()` returns null.